The parameter-key constants now live in a constants package instead of the old params package, so comment requests that still import the old location no longer build. A comment with an attached image must still carry the image bytes to the server.

Today CommentAddRequest imports ParamKeys from com.umeng.socialize.request.params. When imageData is non-null and has at least one byte, it builds a fresh fileParams map and stores the bytes under ParamKeys.IMAGE. With ParamKeys moving to com.umeng.socialize.request.constants, the import has to follow, and the same goes for the other request class that imports it. I also move the image into this.params. That is probably the map the request machinery in BaseRequest now reads, but I still need to confirm that against the base class.

Assigning a new HashMap to this.params replaces whatever the field held before. I need to check whether anything fills params earlier, because those entries would be lost. The inline comment still talks about a separate file-parameter map and probably needs rewording. A test should pin down two cases: a non-empty image ends up under ParamKeys.IMAGE in params, and a null or zero-length image leaves no entry there.